The cards helper in app.cards4 still builds account metadata through the old `accountMetaForInstance` helper and imports `CardCallback` from its old `listener` package. The rest of the cards code now uses the shared account-meta extension and `task.callback.CardCallback`, so this file falls out of step. Align it so every card-category result builds its account metadata the same way.

In `CardHelper`, the category lookup returns a `CardCategory` on three paths: a blank category gives an empty list with `inboxVisibleCount`, the normal path gives the cards filtered through `CardsFilter`, and a caught Throwable gets logged and falls back to an empty list. All three call `accountMetaForInstance(sdkInstance)`. Elsewhere, `CardSyncManager` and the new cards UI repository now call `sdkInstance.getAccountMeta()` from `app.util2`, and `CardCallback` now comes from `task.callback`. I'll switch the import and all three call sites to the extension, so the account meta can't differ depending on which path runs.

The control flow, the filtering and the logging stay as they are; only where the meta comes from changes. The old `listener.CardCallback` import becomes `task.callback.CardCallback`. It still needs a look whether anything else in the module references `accountMetaForInstance` or `listener.CardCallback`. A test should check that the blank, normal and exception paths all carry the same account meta and keep `inboxVisibleCount`.